When the product list refreshes, for example after a favourite is toggled or the list is invalidated, it often jumps to the wrong page or skips products near where the user was scrolling. The first page can also be built as if it were not the first page. The list should reload around the user's position and treat page 0 as the first page.

Two things in `ProductPagingSource` look wrong to me. First, `buildProductList` gets `isFirstPage = params.key == 0`. On the initial load the key is probably null, so the very first page gets built with the non-first-page layout. The load already computes `pageNumber`, which probably defaults a null key to 0, so comparing that to 0 is the consistent check. Second, `getRefreshKey` takes the closest page's `nextKey` plus one, and only falls back to `prevKey` minus one. Neither gives the anchor page's own key. Both are off by two in the usual case. On top of that, `nextKey` moves by the load size. With an initial load of 60 and later pages of 20, the first page's `nextKey` is 3, not 1, so deriving the current key from it is wrong anyway.

The only reliable value is `prevKey` plus one, so I'll return that. When `prevKey` is null the anchor page is the first page. Returning null then makes the refresh start from page 0, assuming the null-key path really does map to 0. That is worth confirming. A test should check that an anchor in a later page refreshes to that page's key, that an anchor in the initial page gives null, and that the initial load with a null key is built with `isFirstPage` true.